The express detail adapter and several other screens still call the string helpers through `StringUtils2`. The project wants one string utility class used everywhere, so these callers should use `StringUtils`, with the same empty-text fallback in the delivery timeline rows.

Right now `ExpressDetailAdapter` imports `StringUtils2` and uses `StringUtils2.orEmpty` on `deliveryListBean.time` before setting `tvTime`. The other adapters and `BonusOrderDetailActivity` have the same split, using `StringUtils2.orEmpty`, `isEmpty` and `isNotEmpty`. I'm pointing these calls at `StringUtils` so there is one helper class. I'm not adding local null checks or switching to `TextUtils`. `TextUtils` is already used next to them in `ExpressGoodsAdapter`, but it has no `orEmpty`.

This only works if `StringUtils` has `orEmpty`, `isEmpty` and an `isNotEmpty(CharSequence)` overload, and each must behave the same as the `StringUtils2` version. That still needs a look: null must give empty text, and the `CharSequence` cast in `PatrolPointAdapter` must still resolve. Every remaining `StringUtils2` import elsewhere in the project has to change in the same pass, or that class has to stay. A test should check that a null `time` makes `tvTime` show empty text and not "null".